In the book reader's marking mode, tapping a row of text marks a word from the wrong row, or can fail outright when the tap is near the top of the text. A tap should mark a word in the row actually under the finger, from the text's top edge down, so readers can pick the words they mean.

When PagedTextView works out which row was tapped, it subtracts both bounds.y and margin from y and divides by the row step of getItemWidth() plus itemGap. The list that forwards the tap probably already passes y measured from the view's top edge, so bounds.y ends up subtracted twice. Taps resolve to a row too far up, and near the top the index can go negative. The code clamps only the upper end, against entries.size(), so a negative index would reach elementAt and fail. I'll drop the bounds.y term and keep margin, and I want to confirm the caller's coordinate space before relying on that.

The test should enter marking mode from the first page through command 4. It should tap just below the text's top edge and then in the middle of the second row, computing that position from margin and the row step. After each tap it checks that no emulator errors were recorded and that the selection's firstIndex and lastIndex fall within the tapped entry's x and y range. Then it leaves marking with key -6 and checks that selectionMode is off.